Nothing checks how the app formats a negative amount of money. Since no screen currently receives one, a negative value could lose its minus sign or gain a dollar sign without anyone noticing. I want a test that pins down the expected formatting for negative amounts.

MoneyTest drives real screens, such as the calendar whose totals should read "0.00", and compares their text. None of those screens is ever given a negative amount, so a UI-level assertion cannot exercise that case. Going through the app would mean putting negative money into the server state, which the app probably never expects. So I will call the formatting rules directly. I will pass MoneyFormat.formatCurrency and MoneyFormat.formatWan the value money("-5"), using the same helper the other tests use. The only new import in the test file is com.torlevio.debt.util.MoneyFormat.

The test should fix two things. formatCurrency must return exactly "-5.00": the minus sign is kept, there is no dollar sign, and there are two decimal places. formatWan must return "-5", with the sign kept and no forced decimals. I still need to confirm that MoneyFormat currently behaves this way. If it does not, the formatter has to change rather than the expected strings. A short comment will explain why this test skips the UI.